The JsBridge's web-page callbacks log through an unclear static call, a.e.a.a_2.d, rather than the app's regular logging library. Elsewhere the project is moving to one logger. This class should use it too, so its debug output is consistent and readable.

Five bridge methods in JsBridge log a short tag, and all but appShare then forward to the host MainActivity. appSetEnd, appSetStart, getLineList and stationDetail all log "stationDetail", and appShare logs "appShare". Each of these goes through a.e.a.a_2.d, which is an opaque name. BaseActivity, ProtocolDialog and the popups are being moved to com.orhanobut.logger.Logger. That library's static d(String) matches the current call shape, so the simplest fix is to import Logger and swap each call. Nothing else in the methods changes. The forwarding to host and the @JavascriptInterface annotations stay as they are.

I am leaving the message strings alone, including the "stationDetail" tag that gets reused in methods with other names. Changing those strings would be a separate cleanup. Logger probably needs initialising once at app startup before its output shows up, so I still need to check where the app sets up its logging. A check that compiles this class and calls appShare through the bridge without a crash should confirm that the call now resolves to the intended library.